The "unlock everything" entry in the settings cannot be used: it does not show up as a usable item, so players cannot open all nine games at once. Choosing it should unlock every game, end the first launch, and save straight away.

In setupMenu the first-launch branch greys 141 and 142 with removeMenuItem(n, false), and otherwise greys 141 when saveData2[547] is not 1. Item 143 is always passed to removeMenuItem(143, true), which probably drops the entry entirely rather than enabling it. I want a helper that either sets the disabled bit (reusing removeMenuItem(n, false)) or clears it. Clearing means masking menuFlags[i] with 0xFFFFFFF for every slot whose low bits equal n. Routing 141 and 142 through the same helper keeps the greying behaviour as it is now.

The test goes to the settings with choose(11, 92) and choose(682, 84), moves to 143 and presses FIRE. It checks that allUnlocked is true. In the BC4 record 1, it expects bytes 302 through 310 to be 2 for the nine games and byte 232 to be 1. Reading the record back right after the key press confirms the save happens at once. Whether the unlock handler already does all of this still needs a look.